WelcomeActivity passes the Facebook application ID to the SDK as a hard-coded numeric resource ID instead of a named string resource. The number silently breaks whenever resource IDs are reassigned. The ID should come from a named resource so it stays correct across builds.

In WelcomeActivity, when not testing and FacebookSdk.isInitialized() is false, the code calls FacebookSdk.setApplicationId(getString(2132017679)) before sdkInitialize. That integer only holds if the resource table assigns the same value on every build. Once strings are added or reordered, it can point at a different string or at nothing, and the SDK gets a wrong ID or getString throws. I'll import com.calsator.android.R and reference the string by name, R.string.welcome_activity. The binding classes throughout the project carry the same kind of literal IDs in getString and sViewsWithIds, so I'm converting them all in one sweep.

I still need to check that the named resource really holds the Facebook app ID. The name welcome_activity doesn't say so, and it is unclear why it is called that. A test should confirm that resolving that resource gives the expected Facebook application ID. The isTesting guard keeps this path out of tests, so plain instrumentation won't exercise it.